The login/splash activity `iniciar` is cluttered with explicit casts on every `findViewById` call: `(LinearLayout)`, `(Button)`, `(TextView)`, `(WebView)`. These casts add noise and are flagged as redundant by lint and the IDE. The same cleanup is under way across the other screens and adapters. This screen should read the same way as the rest of the code, with the same views bound to the same fields and no change in behaviour.

In `onCreate`, `iniciar` binds its views by calling `findViewById` and casting the result. That covers the Google sign-in button, the splash and login layouts, the reload button, the offline hint and panel, the version `TextView`, the `WebView`, and the progress and loading layouts. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and the IDE marks each of them.

My plan is to drop the casts and keep everything else: the assignments, the field types and the order of the calls. The inference only works because each target has a concrete declared type. The fields are presumably already typed as `LinearLayout`, `Button`, `WebView` and so on, since they were assigned casted values, and `textViewVersion` is a local declared as `TextView`. I will keep those types as they are rather than widening them to `View`. Widening would break calls like `setText` and `getSettings()` and would push the cast to the use site instead of removing it.

Nothing changes at runtime. The generic method performs the same unchecked cast, so a mismatch between the layout and the field type still throws `ClassCastException` at the assignment, exactly as before. `offlineHint` and `offlinePanel` both resolve `R.id.nointernetLayout`, and that duplication stays. I will apply the same cleanup in `TutorialesActivity`, `MainActivity` and `MessageAdapter` so the codebase is consistent. No new test is needed; the existing launch path of this screen, meaning the splash, login and webview setup, should still inflate and bind without errors.